Clean up small redundancies in the wireless terminal item code. Today it keeps a pointless copy of the stack in the main-hand branch and looks up the same internal data twice when receiving hidden categories. The goal is simpler, clearer code with behaviour left exactly as it is.

In the main-hand branch of WirelessTerminalItem, the code copies `stack` into a local `wti` only to check whether it is a WirelessTerminalItem. The alias adds nothing, so I can test `stack` directly. The if-block is empty, and I leave it as it is. In onHiddenCategoryPacketRecived, `data` already holds the result of getInternalData(uuid). The null branch still calls getInternalData(uuid) a second time to assign the new list. This probably returns the same object, since the next line adds to `data.newlyReceivedHiddenCategories` and relies on that. Assigning through `data` states that intent directly and skips a second lookup.

The same tidy-up runs through the related packager classes: unused locals and imports go, redundant casts go, and the container is typed as SimpleContainer. No behaviour should change. For a test, sending hidden-category packets where the first arrives with a null list should still collect every category across all packets into one list before `last`.